Layout nodes across the composable UI code (rows, columns, boxes) still read their composition locals through the composer's `buildContext()`, which returns a `CompositionReference`. That API is being replaced. Every node-emitting site should get the current composition-local map instead, so the locals attached to each node keep coming from the composer state just before the node opens.

At this row site, the code takes `compoundKeyHash`, then calls `composer.buildContext()` and stores the result in a `CompositionReference` before resolving the modifier and starting the node. What the node later needs is the set of composition locals in effect at that point, not a reference for building a child composition. So `currentCompositionLocalMap()`, which returns a `LocalValueMap`, is the accurate source. The read stays where it is, after the key hash and before `ModifierResolver.resolve` and the node start, so the map still reflects the scope outside the node about to open.

This is a mechanical swap, but every consumer of `locals` further down, probably the setter that attaches locals to the node, must accept a `LocalValueMap`. That needs checking, since only the declaration and the call change here. The same replacement is being made in the other layout sites, such as BillAdjustmentContent, TaskAssignmentForm, and SalesReportContent, so they stay consistent. A test should confirm that the row still composes and that a provided local reaches the child content.